In the SIM activation test, the barcode scanner activity finishes after it reads a code, but it is never taken through the rest of its lifecycle. It keeps hold of the camera and lingers into later tests. The finished scanner should actually go away, so tests stay isolated from one another.

Right now SimActivationTest builds BarCodeCaptureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once cameraSees feeds the barcode to the DecoratedBarcodeView's barcodeView, the test checks that isFinishing is true. Nothing ever runs pause, stop or destroy, though. Under Robolectric, finishing does not tear the activity down by itself, so the scanner probably keeps its camera session open. That state can leak into whatever test runs next. A related cleanup in OfflineRoamingTest has the same goal of stopping leftover work from one test from reaching the next.

My plan is to keep the ActivityController in its own variable, take the activity from it, and drive pause().stop().destroy() right after the isFinishing assertion. This mirrors what the platform does with a finished activity, and it releases the camera through the activity's normal lifecycle callbacks. I prefer that to reaching into the barcode view to shut the camera. The result code and result intent should still be readable through shadowOf(scanner) after destroy. The existing onActivityResult step is then the check that the handoff still works.